Several school database tables count rows with hand-written cursor code. The same rawQuery, moveToFirst, getInt and close boilerplate is copied into each one. CampusPushTable.isEmpty is one of them. The counting logic should be short, consistent across the tables, and harder to get wrong.

Right now CampusPushTable.isEmpty formats a "select count(*)" string with Locale.getDefault() and runs it through rawQuery. It guards the cursor against null, reads column 0 if moveToFirst succeeds, and closes the cursor in a finally block. It returns true when the count is zero. SchoolTable.querySchoolCount repeats this almost word for word, and ReadFlagTable.queryCount repeats the cursor part. Android's DatabaseUtils already covers both cases. queryNumEntries fits a whole-table count, and longForQuery fits arbitrary count SQL with args. I'll use queryNumEntries here and in SchoolTable, and longForQuery in ReadFlagTable.

These helpers return long. isEmpty compares directly to 0, so no narrowing is needed. The int-returning methods need a cast. A subtle difference is that longForQuery throws on an empty result set where the old code returned 0. A count(*) query always yields one row, so that should be fine. Afterwards I need to check that imports such as Cursor and Locale are still used elsewhere in each file. A test should confirm isEmpty is true on an empty table and false after one insert.